The preference factories in com.alrorel.preferences import opaque types (f.c.b, f.c.c_2, i.a.a) whose meaning is unclear. Anyone reading or maintaining them cannot tell what contract they implement or what the null check does. They should be written against the standard dagger.internal and javax.inject types, so the factory, provider and not-null contract are obvious. Behaviour must not change.

FavoriteTalksPreferenceFactory implements b<FavoriteTalksPreference>, holds its SharedPreferences dependency as a<SharedPreferences>, and runs the result of provideFavoriteTalksPreference through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those three roles line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I'll retype the class to implement Factory<FavoriteTalksPreference>, make the field and the constructor and create() parameters Provider<SharedPreferences>, and call Preconditions.checkNotNull with the same message. The module call, the lack of caching and the null check all stay as they are. This is a rename, not a rewrite. Adding wrapper types or adapters would only add another layer of indirection, which is the problem I'm trying to remove.

This only compiles if every caller agrees on the same types. UsernamePreferenceFactory, CalendarEventsPreferenceFactory, PreferencesFactory and UserDataRepositoryFactory all need the same treatment in the same change, and so does whatever component code passes providers into create(); that code still needs a look. UserDataRepositoryFactory also moves from ISessionStore to SessionStore, so I'll confirm that type exists. The comment that mentions c_2.a is now stale and should name checkNotNull. A test should check that get() returns a fresh instance on each call and that a null from the module throws a NullPointerException carrying that message.